The copy loop in DownloadTask's download method names its streams after the calls that create them (openFileOutput, bufferedInputStream), and these names read poorly. The same loop appears in several cloud download tasks. The streams should get short, role-based names so the copy logic reads clearly and matches across those classes.

The download method fetches the cloud file and opens a private file output and a buffered input. It copies 1024-byte chunks until read returns a negative value, then closes both streams and returns null. Any exception is returned instead. The locals are named openFileOutput and bufferedInputStream, which echo the method and class that produced them rather than what they do. The first name also collides in spirit with the Context method of the same name. I want input and output, which is what the sibling download tasks and the sample service are being moved to as well.

This is a rename only. Behaviour stays identical: the buffer size, the loop condition, the close order (output, then input) and the null-on-success return do not change. I'm deliberately not converting to try-with-resources here, even though one sibling task uses it, so the change stays purely cosmetic. Leaking the streams when an exception occurs is left as is. No new test is needed beyond the existing behaviour still compiling and passing.